The method that builds the discovery video request gives its location object a vague, awkward name. That makes it harder to follow how the location is filled from stored GPS data, or from the fixed placeholder when no data is stored, and then attached to the request. The name should say plainly what the object is, and behaviour must not change.

Today the method creates a `GeoCoordinate` in `localGeoCoordinate`. It sets the object's `data` either to the bytes from `getDataStorage().getGpsData()` or, when those are null, to a fixed 12-byte placeholder array. Then it assigns the object to `req.location` on the `DiscoveryVideoReq`. The `local` prefix adds nothing, since every variable declared in the method is local. I want to rename it to `coordinate` so the line that fills the request reads cleanly next to `regionStr` and `queryStr`. This fits the same naming cleanup as `paramName` becoming `titleMinHeight` in `CommonDialog`.

This is purely a rename inside one method. There are four uses: the declaration, the two `data` assignments, and the assignment to `req.location`. All of them have to change together. The placeholder bytes, the null check and the request setup stay exactly as they are. No behaviour changes, so a test only needs to confirm the existing result still holds. When GPS data is stored, `req.location.data` should be that data. Otherwise it should be the 12-byte placeholder.